On the offline home screen (OfflineAnasayfa), choosing to edit a zikir currently does nothing. The action only records the list position and never opens the add/edit screen, ZikirEkleDuzenleYeni. Users need to reach that editor for the selected zikir so they can change it.

Right now OpenZikirEditAction takes the index and the zikir id as its two arguments. It stores the index in offlineAnasayfa.pendingIndex and returns Unit. The code that builds the intent is commented out behind a "waits" marker for the offline screens, and so is the import of ZikirEkleDuzenleYeni. The editor class can now be referenced, so I re-enable that block as written. It creates an Intent to ZikirEkleDuzenleYeni, puts the id into the "zikirID" extra as a String, and launches it through the activity's resultLauncher. Going through resultLauncher instead of a plain startActivity probably matters, because pendingIndex is presumably read when the result comes back so the right row can be refreshed.

Several other places point at the same screens and need to be switched back on too. These are ZikirAyrintilariEditListener, OfflineClickListener (add and search), ActionClickListener, and the Kotlin ClickHandler. In ClickHandler the ZikirArama, SiraliZikirBasliklariEkleDuzenle, SiraliZikirBasligiSiralama and YildizSaatleri branches come back as well. The counting blocks stay commented out. The editor should read "zikirID" as a String, and that still needs a check. A test should confirm that triggering the action sets pendingIndex and launches ZikirEkleDuzenleYeni with the id as a String extra.